The backed-up apps list in RootAppUninstallManagerActivity breaks when the backup directory holds an apk whose manifest declares no icon. Many system apps are like this. When such a backup is listed, the row cannot be built, and the list of backed-up programs crashes instead of showing what was saved. Users who back up system apps and then open the backup list need every apk listed. An apk without an icon should show a blank icon, with its name, size and type shown as usual, and tapping it should still open the help/restore screen for that file.

In the list adapter's row code, the icon is set by passing `p.getIcon()` straight into `BitmapFactory.decodeByteArray(p.getIcon(), 0, p.getIcon().length)`. When a program has no icon in its manifest, `getIcon()` probably returns null, so reading `.length` throws and the row is never drawn. The name, size and type are set after the icon, so none of them get filled in either. The existing test only covers a normal apk plus a non-apk `readme.txt` file that must be skipped. It never covers an apk that parses fine but has no icon.

The smallest fix is to guard in the adapter: if `getIcon()` is null, pass null to `setImageBitmap`, which clears the image view; otherwise decode as before. I could instead make the code that loads the program return an empty array or a default icon. But an empty array would still go through `decodeByteArray`. I would also have to check every other caller of `getIcon()`, and that still needs a look. Handling it where the bytes are used keeps the change local. Since the row holder is reused, setting null also clears any stale icon left from a recycled row.

For the test, I will build a real icon-less apk with `aapt package`. The manifest will hold only a package name, linked against the framework resources. I will put it in the backup directory next to `Backup.apk`. The test then waits for two rows with a size and checks that both show the backed-up type string. It finds the "NoIcon" row by name and checks that its size text starts with the expected size label, which proves the rest of the row was filled. It then taps `app_end` on each row and checks that HelpActivity opens with `witchHelp` 5 and the matching file name. List order is not certain, so the index comes from the names. Cleanup must also delete `NoIcon.apk`.